Showing a floating window no longer works with the current floating view and package layout. The show path still calls setters, a move-listener class and a layout-params field that the view no longer offers, so it does not build. It also builds the window and its content from whatever context the caller passes, often an activity, although the window lives on after it. Windows must again show once, drag, animate in from a start point and save their position when moved.

Today the show path in FloatingWindows creates a FloatingView from the caller's context and builds the content view from it too. It calls setDraggable and setMoveListener with a RunnableListener taking windowRef, a kind of 1 and the window, and adds the view with windowParams. FloatingView now exposes draggable and moveListener as properties, floatingLayoutParams, a public windowManager and contentView, and a marker MoveListener interface. Its move handling casts the listener to runnable.MoveListenerAdapter and reads viewRef and floatingWindow (as a FloatingView2) to post a PositionSaver. So the listener I pass has to be exactly that adapter, built from windowRef and floatingView. The old kind argument goes away because the view handles the content reveal on its own. CollectionUtils now lives in util, so that import moves too.

I switch both the FloatingView and createView to context.applicationContext. These windows go straight into the WindowManager and outlive any screen, so holding an activity would probably keep it alive after it closes. The already-shown guard stays. So does the rule that a zero x or y adds the window without animation, and the animated branch still hides the content before startShowAnimation. A test should check that a second show adds nothing, that a drag posts a position save for the right window, and that the view's context is the application context.